The Column in ReviewSuccessContent declares its arrangement with a local vertical-arrangement type instead of the standard Compose layout type. The other screens are moving to the Compose Arrangement types, so this screen's arrangement should be typed the same way for consistency.

Right now ReviewSuccessContent imports app.compose2.VerticalArrangement and declares the Column's arrangement, Arrangements.Top, with that type. The value then goes to ColumnKt.columnMeasurePolicy together with Alignments.CenterHorizontally. The sibling screens (WallpaperItemContent, EditorOverlayContent, ColorPickerKt, InstallScreensKt) are switching their local arrangement variables to androidx.compose.foundation.layout.Arrangement.Horizontal. That points toward using Compose's own Arrangement interfaces everywhere instead of local aliases. Because this is a Column, the matching type is Arrangement.Vertical, not Horizontal.

The fix is to swap the import for androidx.compose.foundation.layout.Arrangement and declare top as Arrangement.Vertical. I still need to check that Arrangements.Top is actually declared as, or assignable to, Arrangement.Vertical, and that columnMeasurePolicy accepts that type. If either doesn't hold, this won't compile. Once the last user of VerticalArrangement is gone, the local type could probably be removed, but other references need a look first. Behaviour should not change. A compile check plus a layout snapshot of this screen, showing the Column still aligned to the top and centred horizontally, would pin that down.